Activities currently register and unregister themselves on the application object, which mixes activity-stack tracking into the Application class. The dictionary player and the other screens should keep pushing and popping themselves on create and destroy, but through a dedicated activity tracker, so that responsibility lives in one focused place.

Right now DictNotesPlayer calls DictApplication.getInstance().pushActivity(this) at the end of onCreate and popActivity(this) in onDestroy, just before super.onDestroy(). TranslationActivity, WikiActivity, DictNotesListActivity, DictNotesReviewManagerListActivity and QuickDictActivity also push themselves on DictApplication in onCreate, though not always at the same point, and DictNotesListActivity pops after super.onDestroy(). I want the stack bookkeeping to come off the application class and go into a singleton manager. I could leave thin forwarding methods on DictApplication, but that keeps the coupling in place. So I'll point every caller straight at DictActivityManager.getInstance(). QuickDictActivity still calls DictApplication.showMotoDisclaimer, so the application class itself stays.

In this file the edit keeps the same call positions and order. Push still happens after the cursor and play list are set up. Pop still happens after the telephony listener is cleared and before super.onDestroy(). Every activity that pushes also has to pop through the same manager, or the stack will drift. I still need to check whether anything else reads the old stack on DictApplication, such as an exit-all routine. A test should create and destroy DictNotesPlayer and then assert that the manager's stack no longer contains it.